On the sign-in screen, the sign-in button becomes tappable again after a failed or cancelled attempt, even when the email or password fields are invalid. Also, the forced-login mode is forgotten when the activity is recreated, for example on rotation. The button should reflect field validity, and the mode should survive recreation.

When the broadcast receiver callback fires after an auth attempt, it hides authProgress, shows authSignin and unconditionally calls setEnabled(true). That ignores whatever the fields currently hold. There is already an adjustValidFields() routine that probably decides whether the button should be enabled from the input state. Calling it there, instead of forcing the button on, keeps one source of truth for that rule. Duplicating the validity check inline would drift from it. I still need to confirm that adjustValidFields() is safe to call from this callback.

The forceLogin field is not persisted across configuration changes, so a recreated activity probably falls back to its default. I'll override onSaveInstanceState to write it under "ForceLogin" before calling super. The matching restore in onCreate needs a look to confirm it reads the same key from savedInstanceState and not only from the intent extras. A test should rotate with forceLogin set and check that it is kept. It should also trigger the auth-finished broadcast with an empty password and check that the button stays disabled.